Three cases in query normalization come out wrong. In a modify clause, a vertex inserted by one INSERT is not visible to the INSERT after it. For example, in `INSERT VERTEX v INSERT EDGE e BETWEEN v AND n`, the `v` in the edge does not resolve to the inserted vertex. A simple `CASE ? WHEN 1 … WHEN 2 …` numbers its single written `?` once for each WHEN, which shifts every later bind variable. A version 1.0 `SELECT *` is not expanded into the query's named elements the way version 1.1 is. All three should normalize as the user wrote them.

In `resolve_modify_clause_0_3_lifted0`, the modifications are resolved with `map_1_0`, and every one of them gets the same `variables14`. The comment says an insertion defines the elements it inserts in the current scope. But nothing carries those definitions forward, so a later `InsertClause` looks `v` up in the original variable list. It either fails to find `v` or finds something else. To fix this, the resolution has to be threaded. I plan to fold over the modifications with an accumulator that holds the resolved modifications and the current variables. After each resolved `InsertClause`, I add a `VarDef` for each insertion to the head scope through `replace_or_add_0_0`. The `VarDef` carries the identifier, its origin offset, `ThisQuery`, and a vertex type or edge type depending on whether the insertion is a `DirectedEdgeInsertion`. I prefer a fold to resolving everything and then patching references afterwards: resolution order is already left to right, and only the scope needs to change between steps. Inserting into the head with replace-or-add also means an inserted name shadows a same-named one from the match in that scope. That matches the intent of the existing comment.

The bind-variable problem lives in `nested` in `norm_query_0_4`. A simple CASE becomes nested `SearchedCase` terms with one `Eq(operand, value)` per WHEN. The operand is the same term object placed in each WHEN. The traversal calls `next_counter_0_0` at each `BindVariable` it meets, so one written `?` becomes `BindVariable(0)` and `BindVariable(1)`, and the `?` in WHERE becomes 2. Renumbering at the CASE rewrite would be awkward because numbering happens later. Instead, I want to memoize by object identity inside `nested`, using an `IdentityHashMap` from term to result. Copies of one written term then get one result, whether that is a bind-variable index or a normalized subquery. Failed (null) results are not cached.

The risk with identity memoization is a term factory that shares structurally equal terms. `BindVariable()` has no arguments, so two separately written `?` could be one object. If they were, they would collapse into one index. This needs a look at how the parser builds terms. The test should guard against it by pairing the CASE operand `?` with a separate `?` in WHERE that must become `BindVariable(1)`.

For version 1.0, `normalize_before_0_1_lifted0` rewrites `SelectClause(ExpAsVars(…))` into the two-argument `SelectClause(None, SelectList(…))`. It leaves `SelectClause(Star())` at arity one. Later stages that expand `*` into the named elements probably match only the two-argument form, so the star goes through unexpanded. I'll add the matching case that produces `SelectClause(None, Star())` and keeps the origin through `replaced`, as the other rewrites do. Then the existing star handling can take over. The class comment needs the extra sentence.

The header comment of the modify-clause strategy should also describe the in-order scoping and the shape of the `VarDef`. The comment on `nested` should explain why copies share a result.

Tests in `NormalizeTest` should pin down the following. For the insert, a query that inserts `v` and then an edge from `v` to the matched `n`, checked with names shown: the `VarRef` to `v` in the edge must carry the same origin offsets as `v`'s `VertexInsertion`, and `n` must still resolve to the match. For the CASE, both `Eq` terms must use `BindVariable(0)` and the WHERE comparison must use `BindVariable(1)`. For version 1.0, rewriting the existing query's select to `Star()` must yield a `SelectList` with `ExpAsVar` for `n`, carrying its origin.